In the coupler shutdown handling, the local array that holds the storage array's name for the shutdown message is called `objArray`. The name says nothing about its purpose, so readers have to trace it to see that it supplies the arguments to MessageFormat. Give it a descriptive name that matches the cleanup of similar names elsewhere. Behaviour must not change.

In FrameworkCouplerShutdownListener, before the ShutdownMsgBox is shown, the framework is disabled and a one-element Object array is filled with m_StorageArray.getName(). That array is then passed to MessageFormat.format in both branches. The m_HasManagementClass branch uses the "need refresh" title and message. The other branch uses the "management software incompatible" strings. The only problem is the name `objArray`, which hides that the array is the format argument list. I am renaming it to messageArgs. It is purely local, so nothing outside the method depends on it.

I am renaming it in place rather than inlining an array literal into each format call. That keeps the single shared assignment and leaves the structure the same in both branches, and it matches the rename-only cleanup in AboutDialogPanel and SimplicityFramework. I have to update every use: the declaration, the index-0 assignment, and both format calls. There is no logic change, so the existing behaviour and the resource keys stay as they are. Compiling is the main check. A test could confirm that each message still shows the storage array name.